Showing toasts from CustomizeToast in quick succession misbehaves. Each toast queues a delayed dismiss, but that dismiss closes whichever dialog is stored in the static field when it fires. So an earlier toast's timer can cut a newer toast short, and the earlier dialog may never be dismissed by its own timer. Each toast should stay up for its full delay and then close itself, independent of later toasts.

CustomizeToast keeps one static `dialog` field, and the field's doc comment admits the flaw. Both toast-showing methods assign the new dialog, then post a Runnable with a 2500 ms delay that reads `dialog` when it runs. Say a second toast appears before the first delay ends. The field now points to the second dialog, so the first timer dismisses the second toast early. The second timer then finds that dialog already closed, and no timer ever closes the first dialog. The cause is that the Runnable reads the shared field late instead of keeping the dialog it was created for.

My fix is to copy `dialog` into a final local just before posting, and have the Runnable check and dismiss that local. I could instead dismiss the previous dialog whenever a new one is shown, but that changes what users see. Capturing the reference is smaller and gives each toast its own timer. The null, `isShowing` and `isFinishing` checks stay as they are, and the Activity cast on `context` stays too. I'll update the field comment to match. A test should show two toasts about 1 s apart and check that each closes 2500 ms after its own show.